MultiRoleCallback cannot be handed to the real Play services and AndroidX APIs it is meant to serve. It implements look-alike interfaces instead of the library ones. Because of that, it cannot be registered as the completion listener on a last-location Task. Its Crashlytics cached-report continuation does not return a real Task. Its insets handler does not accept or return the AndroidX insets object.

I want each role to use the actual library contract, so the map screen, the startup report sending and the inset-padded panel work with the real libraries. The logging-error path should also print the log site the same way Flogger's own site helper does.

MultiRoleCallback is one class that plays many roles, picked by kind, with target cast to whatever the role expects. Several roles are typed against local look-alikes instead of the library types.

The completion role implements CompleteListener and takes a Task, so it can't be passed to a Play services Task's completion hook. sendCachedReports returns TaskResult built by TaskUtils.forResult, which the Crashlytics continuation chain can't consume as a Task. onApplyWindowInsets works on WindowInsetsInfo with topInset(), bottomInset() and leftInset(), which AndroidX will never hand in. The type checker accepts all of this locally, but nothing in the real libraries can call into these methods.

So I want the signatures to match the libraries exactly. The class will implement com.google.android.gms.tasks.OnCompleteListener, and onComplete will take com.google.android.gms.tasks.Task. sendCachedReports will return a gms Task created with Tasks.forResult(null) in both branches, and the continuation interface it implements has to declare the same return type. onApplyWindowInsets will take and return androidx.core.view.WindowInsetsCompat and read getSystemWindowInsetTop, getSystemWindowInsetBottom and getSystemWindowInsetLeft. I write these names fully qualified because short names like Task and Callback are easy to confuse here: okhttp3's Callback and retrofit2.Callback already sit side by side in the implements list.

One alternative the code hints at is to keep the local types and add adapters that wrap each library object. That doubles the surface and keeps the mismatch alive, so I won't do it. The value-consumer role moves to the datatransport-style event consumer interface. I need to check that its method name and shape still line up with what this class already provides.

A few helper calls change with this. The error-logging path currently calls FileUtils.appendLogSite(1, logSite, builder). The leading 1 is an unclear selector. I'll use the log site's own static append instead, which writes class.method:line, so the log-site formatting no longer depends on a general file utility. In onComplete, the address lookup becomes CityLocationMapView.resolveAddress and the camera update comes from FileUtils.zoomTo. Both still need a look in their own classes, because the old names probably have other callers that must move too. The same goes for every place that constructs or registers this class under the changed roles.

Behaviour should stay the same in the edge cases. A null AppSettings still logs the "Received null app settings" warning and returns an already-completed task with a null result. The non-null branch still completes unsentReports with null before returning. onComplete still moves to the location only when the task is successful and its result is non-null. The camera moves only if mapView.location ends up non-null, and everything else falls back to moveToFirstCity. The insets handler still returns the insets it received unchanged after calling applyInsets.

Tests should pin down five things:
- onComplete with a successful Location task sets mapView.location and moves the camera at zoom 10.0.
- onComplete with a failed task, or one with a null result, goes to the first city.
- sendCachedReports with null settings returns a complete task whose result is null.
- onApplyWindowInsets copies the top, bottom and left system insets into the panel and returns the same object.
- The logging-error path writes the site as class.method:line inside the brackets before "]: ".